The ad managers still gate on runtime permissions through the old `com.privevia.assemble.permission.PermissionUtil` helper. The project's permission helper now lives in the `permission` package as `PermissionHelper`. The GDT and Lion ad managers should use it, so that ads compile and load against the current permission API.

In `GdtAdManager`, on API 23 and above, the code calls `PermissionUtil.isPermissionGranted(mContext, READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE)`. When that returns false, it logs and skips the GDT ad. Below API 23 the check is skipped entirely. `LionAdManager` has the same pattern with the same old import. The helper in use now is `permission.PermissionHelper`, and its all-of check is `isAllPermissionsGranted`. I swap the import and the call in both files and keep the same three permissions and the same `SDK_INT >= 23` branch. A method named "all granted" makes the intent plain: every listed permission must be held. I still need to confirm it takes a Context plus varargs the way the old call did.

A test should grant exactly those three permissions, for example through Robolectric's `grantPermissions`. It should then check that the GDT banner is actually shown, not silently skipped. Ideally, a second case leaves one permission out to pin down the fallback.